Some comments in this test class point readers to outside tracking notes: a faults list entry and an issue number. Those references mean nothing to someone reading the test alone and may go stale. The comments should explain what the test does on their own terms, without the external labels, so the tests stay readable and self-contained.

The class-level Javadoc on MessagAlertActivity2Test ends with a parenthetical pointing to a faults list entry. The comment in homePageIsThisServer carries a similar tag in the middle of its sentence. The Javadoc on aRefreshAfterAFailedFirstLoadShowsTheMessages opens with an issue number. Each comment already says what matters without the tag: a tall screen means no further page is requested, mark-read and delete go to R.string.home_page so the interceptor redirects that address to the test server, and the messages are requested while the server is down and refreshed once it returns. I only strip the references and leave the explanatory wording as it is.

I could reword the comments more fully, but the substance is already correct, and a minimal edit keeps the intent clear. No code behaves differently, so no assertions or configuration change and no new test is needed. Other test files probably carry the same kind of references and still need a look so they are handled the same way.